Logging calls across the project are written as `((LogManager.Logger) null).logInfo(...)` and similar, and `((LogManager.LoggerProx) null)` in one place. To anyone reading them, each call looks as if it should throw a NullPointerException, and static-analysis tools and compilers flag them. This file, `HomePageCacheManager`, has many such calls in its cache paths. I want every logging call, here and in the other affected classes, written plainly against the logger type. Log output and control flow must stay exactly the same. The goal is code people can read without stopping to wonder whether the logging crashes.

Every log statement in `HomePageCacheManager` casts `null` to `LogManager.Logger` and then calls `logInfo` or `logError` on it. This happens in the constructor, `dealCacheEvent`, `cachePageInfo2Db`, `dealCacheReqCallback`, `requestSubCache`, `requestFromCache`, the polling loop in `getPreLoadPageInfo`, and the `toRequestSubCacheApi21` helpers. These calls do not crash today because the methods are static: Java binds a static call to the declared type of the expression and never dereferences the null. That the plain `LogManager.Logger.logInfo(TAG, ...)` form compiles at all confirms they are static.

The problem is readability and tooling, not runtime. A reader sees a null cast and reasonably assumes an NPE waiting to happen. Some calls sit inside catch blocks or in `requestFromCache`, which may block for up to about a second while waiting for a preloaded response. In those places a reviewer could easily misjudge control flow, for example by thinking a log call in a catch clause throws and changes what happens to `mPreLoadCacheValid`. Compilers and linters also warn about static access through an instance expression, and those warnings are noise that hides real ones.

The fix I want is the most direct one: call each method through its type, keeping the same tag, message text, and level at every site. I considered two alternatives. One is a static import of `logInfo`/`logError`, but bare calls would hide which logger is in use, and it would differ from how the other classes end up. The other is introducing a logger instance field, but that changes the API shape and is pointless for static methods. Keeping `LogManager.Logger.` explicit stays greppable and matches the intent.

Edge cases are few, because the semantics are the same. The message strings must stay byte-for-byte identical, including the trailing " start-abc" markers and the trailing space in "cachePageInfo2Db post main thread ", since someone probably filters logs on them. The multi-line concatenations in `cachePageInfo2Db` and `getPreLoadPageInfo` keep their continuation lines untouched. Nothing in the flag handling changes: `mPreLoadCacheValid` and the `mPreLoadFirstCacheReq.compareAndSet` guard stay as they are. In the catch block that logs "toRequestSubCacheApi21 headerStyle Exception" and elsewhere, the level, info or error, is kept exactly as it is rather than corrected in passing.

The same pattern appears in other classes, so they change together. `OfflineCacheManager`, `MineCacheRequest`, `AdsGallery` (including its `logWarn` call), and `BaseFilterCrashWebView` all use the `LogManager.Logger` cast. `GeneralActivitySpan` uses the `LogManager.LoggerProx` variant, which gets the same treatment against its own type. Further files probably carry the pattern too, so I will search the whole project for `) null).log` and clean up every hit, rather than trusting only the files I already know about.

A test can't observe much difference, but it should pin down that logging still happens and nothing throws. Constructing `HomePageCacheManager` with `isUseCache` false and calling `requestFromCache` should return false and emit the "requestFromCache mPreLoadCacheValid = false" message. Feeding `dealCacheEvent` a failing result should queue a `CACHE_ERROR` entry for the page id. The change itself should also build with no new warnings and no remaining null-cast log calls in the source tree.